When a started instant app crashes, the crash is broadcast locally and the crash dialog opens, but the UrlHandler screen that launched the app stays up. Its crash listener never fires, so the half-finished launch lingers behind or alongside the dialog. A crash of the launched app should also tear down the running UrlHandler, so the user sees only the crash dialog. The test for this job should check that end-to-end outcome, not just that a broadcast was sent, so the handler cannot quietly lose contact with the crash signal again.

Today the test registers its own receiver on the LocalBroadcastManager for the AppCrash action. It feeds onProcessCrashed and then reportAppInfo for uid 10007 into the InstantAppConnectionListener taken from the supervisor component. It then checks that the receiver saw the package name extra "Game" and that the next started activity is InstantAppCrashActivity with dialog type "CRASH". That proves the listener broadcasts. It does not prove that anyone who matters hears it.

The cause is in how the component wires the registry that UrlHandler listens on. Provider case 17 builds a fresh BroadcastRegistry around the application context. So UrlHandler registers its crash receiver with a separate registry, while the connection listener sends on the local broadcast manager. The two never meet. I'll make case 17 return the local broadcast manager itself, so there is one bus. For that to type-check where a BroadcastRegistry-shaped value is expected, the receiver record has to line up too. BroadcastRegistration will extend the registry's receiver record type, aee (a name whose meaning is unclear), pass the filter and receiver to its constructor, and keep the fields UrlHandler reads. I could instead have the listener send on both buses, or add a forwarding layer between them. Either way keeps two parallel delivery paths that can drift apart, so sharing one instance is simpler. Other places that use BroadcastRegistry probably need a look to make sure they behave the same on the shared manager.

The test itself has to change shape. I'll build a real UrlHandler activity from an ACTION_VIEW intent for an https link, taking it through create and start but not resume. Resume is probably where the launch begins, and start is enough for the handler to be listening for crashes. Two environment tweaks keep it from ending early. SDK_INT is set to 22, so the link isn't sent to the browser. The debug.instantapps.ignore_kill property is set to "true", presumably so no process gets killed during the run.

Before the crash, after idling the main looper, I'll assert the activity is not finishing. Otherwise a handler that finished for an unrelated reason would pass the later check by accident. After the crash and the app-info report, and another idle, the activity must be finishing and the crash dialog must still be the next started activity with type "CRASH". With that, the receiver list, the AppCrash constant, and the imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and the list types all go.

Edge cases are worth noting. SDK_INT and the system property are static state that leaks between tests. The crash must be reported for the same uid that the app info later names. The dialog still depends on reportAppInfo arriving after onProcessCrashed, which the test keeps in that order.